There is no way today to send a measurement taken with a device to the cloud so that the user can later obtain it under the EU Data Act. The app needs to hand over a measurement as JSON and learn whether the cloud accepted it. A rejected request or an unreachable server must show up as a failure the caller can act on, not as an exception.

The connection handler already builds its Retrofit API interfaces in NetworkModule: canvas, pictures, logo, project, user and others. None of them has an endpoint for device-produced data, so a measurement has nowhere to go. I am adding a small client interface with a single POST to eu-data-act/measurements that takes a raw RequestBody. The caller already has the measurement as JSON, so parsing it into a model only to serialize it again gains nothing. NetworkModule gets a provider for this client that follows the same Singleton/JvmStatic pattern as the others. On top of it sits a repository that sends synchronously on the caller's thread and returns a Result<Unit>.

Both a thrown IOException and a non-2xx response need to become failures. Retrofit treats the latter as a normal response, so I check isSuccessful and throw inside runCatching. I also close the response body so the connection is released. The test server probably needs a way to record the measurements it receives; that still needs a look. The test should check three things: a successful send, that the server receives the JSON intact (the uuid matches), and that a send after the server stops returns isFailure.